The cover item conditional reader still points at the old mapper holder field, the old possible-types constant and the old display-fragments wrapper. Those names have been renamed across the GraphQL readers, so this reader needs to follow them to keep compiling and mapping display options.

Today the reader takes `mapperHolder.fragmentsMapper` as a `CoverItemFragmentsMapper`. It checks `CoverItemDisplayOptions2.possibleTypes`, maps through `displayOptionsMapper`, and wraps the result in `CoverItemDisplayFragments`. The image readers are moving to upper-case `POSSIBLE_TYPES` constants, renamed helper fields and renamed fragment wrappers, so this reader has to follow the same names. I will take the holder's `mapper` as a `CoverItemMapper` and call its inner `mapper.map(reader)`. That call probably returns a general type, like the image readers' `imageHelper`, so I cast to `CoverItemDisplayOptions2` rather than changing the mapper's signature. The result goes into `CoverItemFragments2`. I keep the local name `fragmentsMapper` to keep the change small.

The null handling stays as it is. A type outside the possible types leaves the options null, and `checkNotNull` throws with "tCoverItemDisplayOptions == null". I do not pass null through the way the podcast reader and the `AnyContentFragment` reader do. The holder and mapper classes still need a look to confirm the new field names. A test should check two things: a matching type yields a wrapper holding the mapped options, and an unknown type throws with that message.